On the refund application screen, the "退款规则" and "退款说明" links open the refund rule page in the share-capable web screen. A plain policy page should not be offered for sharing. The refund rule link on the refund detail screen and the invite page opened from the ad web page should likewise use the ordinary in-app web viewer.

In MerRefundApplyActivity, both click branches check that refundAmountModel and its getRefund_rule_h5() URL are present. Each then builds an Intent for WebShareActivity and passes "url", an empty "tag" and a title ("退款规则" or "退款说明"). Every other refund-rule entry point passes the same extras, and so does WebADActivity's goToRecommend, which uses tag "invite". These entries should all target WebActivity. I am assuming WebActivity reads the same "url", "tag" and "title" extras. That still needs a check, especially for the "invite" tag, which WebShareActivity may have treated specially. I will swap the target class and the import and leave the extras and the null or empty guard as they are. I am keeping the change to call sites rather than reworking WebShareActivity, because that screen may still have other uses.

Once the import is replaced, I need to confirm that nothing else in these files still refers to WebShareActivity, so they compile cleanly. A Robolectric test should pin down the following: with a non-empty refund rule URL, clicking either link starts WebActivity with the expected url and title. With a null model or an empty URL, no activity is started.